If a download hits a retryable server error and the user presses pause while the service is still waiting before its next attempt, the service goes ahead and starts another attempt anyway. A pause or cancel during that wait should stop the download before any new request is made. Resuming afterwards should download and install the base normally.

In BaseLoaderService, a DownloadThread that stops with retryable status 4 bumps info.failureCount, sleeps RETRY_DELAY and loops to start a fresh thread. A "cancel" request only takes effect after the current chunk of a running thread. If it arrives while the loop is sleeping, there is no thread for it to stop. It probably just sets info.status to 10, and the loop ignores that and starts the next attempt, so the pause is lost. I want to check status 10 right after the sleep, call info.onThreadFinished() so the screens get the usual finished notice, and break out. I prefer this to interrupting the sleep: the InterruptedException path clears current and means something else, and a plain status check keeps pause and cancel on one code path. The class comment should say that a cancel during the wait stops the retry.

The test serves morpho_en.txt as unavailable once, with "10" as the retry hint. It waits until the server logs the first request, then sleeps 500 ms so the pause lands inside the 2 s wait. It asserts that the activity is paused and the server log still holds one entry. Then it resumes, confirms, and expects "morpho_en.txt null -> 200", an installed base and a finishing activity.